The Robolectric test classes repeat the same boilerplate to reach SharedPreferences. Some call RuntimeEnvironment.getApplication().getSharedPreferences(name, 0), others call activity.getSharedPreferences(name, 0). Several also override LexiconServer settings around launch() inside hand-written try/finally restores that hard-code default values. The tests should read preferences and apply temporary remote settings the same way throughout, so they stay short and leave no state behind for later tests.

Right now each test in BillingTest fetches "apprater" or "config" preferences either through RuntimeEnvironment's application or through the activity. The same happens in the history, startup, search and rate tests. AdsAnalyticsTest and SearchTest set LexiconServer.settings properties before launch() and reset them in finally blocks to values like "0", "1" and "5". That duplicates the defaults and will quietly break if the defaults change. I'll put a static prefs(name) on AppHarness that returns the application's preferences, plus a launchWith(name, value, ...) that clones the Properties, applies the pairs, launches, then clears and restores the clone. The restore puts back the actual previous state, not guessed defaults.

In BillingTest this means swapping both access styles for prefs() and dropping the RuntimeEnvironment import. The activity and the application probably share the same preferences store, so assertions that used to read through the activity should still see the same values. That is worth confirming by running the tests. One added check, that the banner's first child is an AdView, pins down that launchWith actually applied the setting.